Fragment transitions built on the platform android.transition API cannot be driven by the androidx fragment library. The existing transition implementation extends a project-local base class whose method names and argument orders differ from what the fragment library expects. As a result, fragment enter, exit and shared-element transitions cannot go through the library's own transition handling. The implementation should act as a proper androidx fragment transition implementation, honouring that contract's names and argument orders, including removing a target. Behaviour for each operation should stay as it is today.

Today TransitionImpl extends TransitionSupport. It provides the operations a fragment transition needs: adding targets, merging transitions in sequence or together, attaching listeners, setting an epicenter, managing shared-element targets and wrapping a transition in a TransitionSet. The method names are project-specific: addTarget(View, Object), mergeInSequence, mergeTogether, addViewListener, addTargetsListener, setEpicenterView, setEpicenterRect, setSharedTargets, swapSharedTargets and wrapInSet. Helpers such as isNullOrEmpty, getBoundsOnScreen and collectViews come from TransitionSupport. The androidx fragment code talks to FragmentTransitionImpl, so this class is invisible to it.

The fix is to rebase the class on FragmentTransitionImpl. That means renaming every override to the library's contract: mergeTransitionsInSequence, mergeTransitionsTogether, scheduleHideFragmentView, scheduleRemoveTargets, setSharedElementTargets, swapSharedElementTargets and wrapTransitionInSet. The library's argument orders must also be followed. addTarget and setEpicenter now take the transition first and the view second. The two epicenter variants become overloads of one name, told apart by View versus Rect. I could keep TransitionSupport and add an adapter that forwards to it. That would add another layer with no behaviour of its own, so extending the library base directly is simpler.

The helpers move with the base class. isNullOrEmpty is reached through FragmentTransitionImpl. getBoundsOnScreen is called as an inherited method. collectViews(view, targets) becomes bfsAddViewChildren(targets, view), and its arguments are reversed, so I have to get that order right in setSharedElementTargets. FragmentTransitionImpl probably requires a removeTarget override. I add one that mirrors addTarget: it does nothing for a null transition and otherwise calls removeTarget on it. addRunnableListener has no counterpart in the library base, so it stays as a plain public method without @Override.

The method bodies stay as they are. scheduleHideFragmentView still attaches a ViewTransitionListener. That listener re-adds itself on start and, at the end, hides the fragment view and makes the exiting views visible again. scheduleRemoveTargets still attaches a TargetsTransitionListener. At start, it calls replaceTargets with a null replacement list for whichever of the enter, exit and shared transitions are non-null. replaceTargets is public and not an override, and that listener depends on it.

Some edge cases need attention. addTarget and removeTarget ignore a null transition. setEpicenter with a View skips a null view, and the Rect variant skips a null transition. wrapTransitionInSet keeps returning null for null, so callers can tell "no transition" from an empty set. scheduleHideFragmentView casts without a null check, exactly as before. Any caller still using the old names or old argument orders will break. Every call site of addTarget, setEpicenterView and the listener methods needs a look. So does the place where this implementation is handed to the fragment machinery. Whether TransitionSupport still has other users, or can go, also needs checking.

Tests should cover several things. addTarget and removeTarget should add and remove the view on a real Transition and do nothing for null. setSharedElementTargets should clear the set's targets, add each shared view and its children, and then append the given view to both the targets and the list. setEpicenter with a View should report the view's screen bounds, and the Rect variant should report the given rect. The merge methods should skip null inputs. wrapTransitionInSet should return null for null and a one-element set otherwise. Finally, the scheduled listeners should produce the visibility and target effects described above.